The connect task still relies on the session source and the old channel-listing call of the channel data source. The rest of the SDK is moving away from both. When the connect task reaches its cleanup path, it should no longer reset the session source. It should drop the message manager's pending messages, next to the existing sync pause and pending-message reset. Purge-offset handling for in-memory and database channels, and local message loading, must behave as before so reconnects stay consistent.

On connect, ConnectTask takes the dataSource lock and walks every in-memory channel from getAllChannels(), applying the purge offsets through DispatchLambda. It then loads channel URLs from the database and keeps only those whose URL is not among the in-memory channels, using the same listing. Next it loads local messages with LoadAllLocalMessages(autoResendEnabled, messageDataSource), leaving the type arguments to inference. In the branch taken when e is null, it pauses sync, resets pending messages on the data source, and calls getSessionSource().reset().

The session machinery is being dismantled elsewhere: the session scheduler stop becomes a terminated flag, and SessionCommand, ReconnectedCommand and ConnectionFailedCommand disappear from ChannelManager. So the reset call in that branch has to go. What it protected is probably queued outgoing work, so I replace it with channelManager.getMessageManager().clearPendingMessages(). I keep the pauseSync and resetPendingMessages calls where they are. I still need to check that clearing on both the data source and the message manager does not fail on an already-empty queue. For channel listing I switch both uses to getChannels(). I must confirm it returns every in-memory channel, as getAllChannels() did. Otherwise some loaded channels would miss the new offsets and also be wrongly treated as database-only. I give LoadAllLocalMessages explicit <Any?, Unit> type arguments, because inference probably no longer settles once it is passed to withDatabase with a null default. I leave the per-pair getChannels() call inside the filter as it is rather than restructure locked code.

A test should check three things. Every loaded channel receives the purge offsets. Database channels already in memory are excluded from the database reset. The cleanup branch clears the message manager's pending messages and no longer touches any session source.